The sidebar-index check in the diagnosis path test is fragile. After tapping "Z", it expects ZETA to be the first visible row. ZETA is the last brand, so the list can only scroll until its bottom row touches the bottom edge, and ZETA will usually not be at the top. The test should check that tapping "Z" really brings ZETA fully into view.

Right now the test taps the "Z" entry in the WaveSideBar and asserts that findFirstVisibleItemPosition equals brands.length - 1. ZETA is the last item in the list. When the RecyclerView scrolls to its final position it stops once the last row sits at the bottom, so the first visible row is whatever lies a screen's height above it. The assertion can only pass when the list is so short that one row fills the viewport. On any normal screen it checks the wrong thing.

The real effect of jumping to the last item is that the last row ends up completely visible at the bottom. I'll cast the layout manager once to a LinearLayoutManager named rows. Before the tap, I'll assert that findLastCompletelyVisibleItemPosition is below brands.length - 1, so the test proves the tap caused the scroll and ZETA wasn't already fully on screen. After the tap, I'll assert that the last completely visible position equals brands.length - 1. I'm using "completely" rather than findLastVisibleItemPosition so that a half-shown ZETA row doesn't count. The touch coordinates and the item-height calculation stay as they are. I'll also update the comment to explain why the check looks at the bottom edge.